When the color picker dialog gets arguments that lack a custom picker height, the picker view does not size itself to its content the way it does with no arguments at all. An unset height should give the same wrap-content layout in both cases.

In the view creation, customHeight is null only when the dialog has no arguments. When arguments exist but "CUSTOM_PICKER_VIEW_HEIGHT" is missing, getInt falls back to ViewGroup.LayoutParams.WRAP_CONTENT. That value then goes to the custom-height branch, which treats it as a real height. The branch probably scales or otherwise reads the number as a size, so the sentinel -2 likely ends up as a wrong or negative height. The same happens if a caller passes WRAP_CONTENT on purpose.

The smallest fix is to send WRAP_CONTENT down the same path as null: MATCH_PARENT width and WRAP_CONTENT height. I could instead make the getInt default null-like, but a caller passing WRAP_CONTENT explicitly would still hit the bug. A test should check three cases: no arguments, arguments without the key, and an explicit WRAP_CONTENT. All three should give MATCH_PARENT by WRAP_CONTENT layout params, while a positive custom height still goes through the custom branch.